The binding classes expose their field-change and variable-setting hooks under unclear names (f0, o0), with an argument order and arity that don't match the usual data-binding contract. I want them to read as the standard onFieldChange and setVariable(variableId, variable) so the generated bindings are understandable and consistent.

In ProfileItemBinding, f0(localFieldId, fieldId, object) branches on localFieldId and returns false for unknown ids. o0(variable) casts to VisibilityUiState, calls setViewModel and returns true. Both carry @Override, so the abstract declarations in the base binding hierarchy have to change in the same step. So does every other binding subclass, such as CameraPreviewBinding2, GameResultBinding4 and AvatarItemBinding, or compilation breaks. Whatever dispatches to these hooks also needs a look, so it passes the observed object before fieldId and supplies a variable id.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping f0 and o0 would leave two entry points and keep the unclear names in the override chain. The bodies refer to their parameters by name, so swapping fieldId and object only changes the calling convention, not the logic. setVariable gains variableId, but this body still ignores it and casts any value to VisibilityUiState before setting it as the view model. A test should check that setVariable with a VisibilityUiState reaches setViewModel and returns true, and that a wrong type throws ClassCastException. It should also check that onFieldChange with an unknown localFieldId returns false and marks nothing dirty.